UserPrefs has grown duplicate getters that just forward to each other: getPhone, getSavedToken, getUserAvatar, getStatusBarHeight, and a getInt that actually reads the status bar height. Callers need to use one canonical accessor per stored value, so the prefs API stays unambiguous and easier to maintain.

In AddBankCardActivity, both initViews and requestVerifyCode read the phone through UserPrefs.getPhone, which only forwards to getSavedPhone. The same kind of aliasing runs through UserPrefs. getUserAvatar returns the user token. getSavedToken reads USER_TOKEN with a caller-supplied default. getStatusBarHeight and the misleadingly named getInt both forward to getSavedStatusBarHeight. Each value can be reached by several names, and getInt reveals nothing about what it returns.

I'm dropping the aliases and pointing every caller at the real accessor: getSavedPhone, getUserToken and getSavedStatusBarHeight. I'm not keeping the aliases as deprecated, because they add nothing. In this activity that means two call sites. Behaviour does not change, since getPhone already returned getSavedPhone. The one subtle spot is LoginActivity, which passed "" as the default to getSavedToken, and getUserToken uses the same "" default. Every other caller of the deleted methods, including the fragments, MallAddressAdapter, PhoneCodeDialog and the base classes, has to move in the same step or the build breaks. A test should confirm that the prefilled phone and the verify-code check still read the stored PHONE value.